A saved playlist can name songs the library doesn't hold, either because the library hasn't been read yet or because the song is gone. Playing, browsing or sharing such a list today picks up entries with nothing to play. Instead, the list should offer only the songs it can actually play.

Today itemsOf, in its case 6, hands back the playlists entry for the key as it stands. When an m3u names a URI the library doesn't hold, the resulting MediaItem probably carries no localConfiguration, so it reaches the player and the browse tree with nothing to load. ChildrenLoader and ShareOptionListener read playlists directly rather than going through itemsOf, so they see those dead entries too. I'm filtering on read, inside itemsOf, instead of pruning the stored list. That way, once the library is read, entries that now resolve come back without re-parsing the file. It also covers the case where a restart restores a playlist before indexing. I keep a null list as null, since callers such as ChildrenLoader test for it, and I return a fresh ArrayList so the stored one stays as it is.

Both of those callers need to go through itemsOf(6, …). Tests should pin down three things. A playlist with a missing URI queues only the held songs. The browse children list only those songs. After a restart with an empty library, the queue still restores with the right current item. That last part depends on restore logic that I still need to check.